The grouped live-list fragment, which shows lives by second category with a banner on top, is hard to maintain. Its binding, presenter, view interface, item models and their setters all have one- or two-letter names like qu, zx, wx, hy, a() and b(), so nobody can tell what a call does without opening the other class. The sibling category fragment and the shared item classes are getting readable names. This fragment should follow them with descriptive names everywhere, and its behaviour on screen (paging, refresh, banner, grouping, video item) must not change.

Today the fragment inflates a binding through qu.a(inflater) and reaches its views as binding.b and binding.c. Only the context tells me b is the loading status view and c is the refresh layout. The presenter zx exposes a(), b(), a(String) and a(boolean, boolean, String), and the fragment implements wx with callbacks named i, k, q, h, b and d. Rows are built from ey, hy, gy, iy and dy, and each is filled through overloaded a(...) setters. The only difference between them is the argument type. For example, groupHeaderItem.a(...) is called four times, with a String, a boolean, a listener and an Integer. None of this is wrong at runtime, but it makes every edit risky.

The fix is a rename that keeps behaviour. The names come from what each thing already does. The header item gets setTitle, setShowMore, setClickListener and setCategoryId. The banner model gets setBanners and setAnalyticsPage, and its type() stays 1, which is what the "keep banner at index 0" check relies on. The live rows get setDetail, setCallback and getDetail, and the static picker becomes LiveDetailItem.selectPlayableLive. On the presenter, b() resets paging, the three-argument call loads the list, a() loads banners, and a(categoryId) loads the next page. The binding becomes TotalAuditorBinding with refreshLayout, loadingStatusView and getRoot(). The sibling fragment already moves to a named CategoryLiveView with onLivesLoaded-style callbacks, so I stay consistent with that style and don't invent a different one.

I could also restructure the presenter contract, for example merging the two "finish" callbacks. But that would mix logic changes into a rename and make review harder. I keep every call in the same order. The presenter is still created before initListeners and loadFirstPage. The banner item is still kept or replaced at index 0 when type() is 1. positionOfAdapter is still j + startPosition per group. The last row of each non-empty group still gets the same boolean setter called with true. One field comes from the base class: mLiveTypeHelper becomes liveTypeHelper. So BaseLiveTypeListenerFragment and every other subclass that touches it have to change together, or the build breaks.

Some renames need care because the names have to match the real behaviour, not guesses. Callback i calls finishLoadMore and appends, while k calls finishRefresh and replaces, keeping the banner. The existing comment still says "i appends a page; k below replaces the list", and another comment still mentions an iy item. Both need a look so they name the new methods. The callback I'm calling setRefreshEnabled actually shows an error or a toast and calls finishAll(hasMore). The per-group flag setter carries a comment about marking the last item. I should check both names against what the item classes actually do before settling on them.

The vh0 listener keeps its a and b methods. It lives outside this rename, and HqwxRefreshLayout calls it. Every caller of the renamed presenter, binding and item classes elsewhere also has to switch over, including the view holders such as LiveVideoViewHolder, which now read item.getDetail().

For tests, the important thing is that behaviour is identical. A full reload must keep a type-1 banner first. Appended pages must add header rows followed by their lives, with the video item chosen per group and only one LiveVideoOperator created. The last item of each group must carry the flag. Empty data must show the empty text, and the failure path must show the default error when the adapter is empty and a toast otherwise.